The player-from-home test checks that the catalogue's third row plays the third chapter. It never checks the play mark that shows which chapter is current. A user who opens the catalogue from the player should see exactly one row marked, the one now playing. After switching chapters and opening the catalogue again, the mark should have moved to the new chapter. Today a stale mark, a missing mark, or a mark that never draws would all go unnoticed. The test should cover the mark on the first opening and again after the chapter changes.

Today playTheServersAudioBookFromTheRoute builds the PlayerActivity with setup().get() and keeps only the activity. It taps through to the catalogue and builds a CatalogActivity from the started intent. It idles the main looper for a second, finds the ListView, and checks that the first row's title is readable against the background. Then it clicks the third row, feeds the result back to the player, and confirms that chapter index 2 plays. Nothing looks at the row's play icon, R.id.play_icon. The catalogue is also opened only once, so the test cannot tell whether the mark follows the current chapter.

I want a small helper that takes the catalogue and the expected current index. It idles the looper and finds the list. For every child row it asserts that the mark "draws" only when the row's absolute position equals current. I get that position as getFirstVisiblePosition() plus the child index, so the check holds even if the list has scrolled. "Draws" has to mean more than visibility. A mark could be VISIBLE with no drawable, or laid out at zero width, and the user would see nothing. So I require VISIBLE, a non-null drawable, and getWidth() greater than 0. The helper returns the ListView, so the first opening can replace the old idle-and-find lines with a call using current 0. The readability check and the row click then continue as before.

The second opening needs care. The player is what tells the catalogue which chapter is current, and the player probably saves the current chapter as it pauses. In real use, starting the catalogue covers the player, so onPause runs before the catalogue reads that state. Robolectric does not do this on its own when I build a second activity. To get it, I keep the ActivityController for the player instead of calling get() straight away. After clicking the catalogue container I call screen.pause(). Then I build a new CatalogActivity from the next started intent and check it with current 2. Finally I call screen.resume(), so the rest of the test, the reader entry, runs against a resumed player as it did before.

Another way would be to reuse the first CatalogActivity or to skip the pause. Reusing it would only test a stale adapter. Skipping the pause could make the test fail, or pass, for reasons unrelated to what a user sees. Mirroring the real lifecycle is the honest check. I also don't assert on the mark of one specific row only. Checking every row catches a second, stale mark left on the old chapter.

The edge cases are rows off screen and the first row mismatch. Only the visible children are checked, which is fine for a short catalogue. The absolute-position arithmetic keeps the index right. The assertion message names the row, so a failure says which row was wrong.

Only this test file changes. It needs imports for ImageView and ActivityController. The production catalogue and player code should already behave this way, so the test pins down two things. Exactly the current chapter's row shows a visible, drawable, non-zero-width mark. That mark moves to the newly chosen chapter once the player has paused and saved its state.